Saving profile edits on the my-info management screen is unreliable. The activity closes immediately after the save starts, so the user never sees whether it worked. If the network request fails, the result handler can crash. The save should show its real outcome without crashing.

When the user confirms, the branch calls isSave() and then finish() right away. isSave() probably starts the background thread that calls MsaveUserInfor. That means the activity is finishing before the response comes back, and the handler's "Ok" branch, with whatever feedback it gives, runs against an activity that is already closing. I'll drop that finish() and leave closing the screen to the result path. That path probably already finishes on success; I still need to check that it does, otherwise the screen just stays open.

On the network side, HttpManager.getUrlContent can return null. Right now that null goes into MyInfoParserJson.getStatus, and in the handler msg.obj.toString() also assumes the object is non-null. I'll guard the parse so it yields null when there is no body. In the handler I'll use String.valueOf(msg.obj), which turns null into "null". That keeps Log.d and result.equals("Ok") from throwing and sends a failed request down the not-Ok branch. A test should check that a null response does not crash the handler and does not close the screen, and that an "Ok" status still reaches the success branch.